In HelloCpp, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 11. Readers have to remember which release each number stands for. The checks should say which Android version they gate on, so the intent is obvious and lint-style review is easier, with no change in behavior.

isPermissionGranted gates checkSelfPermission for CALL_PHONE on SDK_INT >= 23. The immersive-mode block gates setSystemUiVisibility on context being non-null and SDK_INT >= 11. Both numbers are magic: the comment above isPermissionGranted says "API 23" in words, but the code itself doesn't name the release. The framework already has named constants for these levels in Build.VERSION_CODES, so I'll use M for 23 and HONEYCOMB for 11. I won't add local constants or a helper. These are compile-time ints with the same values, so the comparisons stay identical, including the >= bounds and the context null check.

This only touches two conditions. The surrounding permission request with code 1 and the system UI flags stay as they are. Other SDK_INT comparisons may exist in the file and probably deserve the same treatment, but I'd need to look before touching them. A test would just pin down that the permission path and immersive flags still trigger at exactly levels 23 and 11.